Content colors provided to children of the border containers in BorderStyles are wrapped in a hand-built ColorSpec object. Code that reads these values, along with other color consumers, now expects Compose's Color. A ColorSpec-wrapped value reaching such a reader fails its cast at runtime. The provided content color should have the same boxed form that Compose and the rest of the app use.

Right now both BorderStyles entry points build the LOCAL_CONTENT_COLOR provision by calling `new ColorSpec(...)` on the raw long color, for resolvedContentColor in one and contentColor in the other. Readers elsewhere are moving to Compose's Color. TimestampHolder.getValue already says provider.get() must return a Compose Color or the cast throws, and it unwraps through ColorSpec.unbox. Gradient arrays elsewhere are also becoming Color[]. So if a border container keeps providing a ColorSpec instance, any consumer that unboxes it as a Color breaks. The fix is to provide ColorSpec.box(color) instead. That keeps one boxing path for the whole app and avoids a second wrapper type that could drift from the first. The elevation local stays a DpValue and the rememberComposition keys and content classes stay as they are. Only the color boxing changes.

I also need to check that no remaining reader of LOCAL_CONTENT_COLOR still casts to ColorSpec and reads `.value`. Those readers have to go through unbox as well, or the bug just moves to them. The similar us2/z92 provision in PlateScreens gets the same box treatment. A test should compose a child inside each border variant, consume LOCAL_CONTENT_COLOR, unbox it, and check that the long equals the color passed in, with no ClassCastException.